Screens such as the manager's basic-info page fetch their data through HttpRequestUtils.request2, a second GET entry point that sits beside request. Every caller should go through request instead, so the app has one path for GET calls and the duplicate can eventually be dropped.

Right now loadBasicInfo builds RequestParams from ApiUrls.doctorUserInfoUrl(userId) and calls request2 with HttpMethod.GET, the handler, what code 1, true and null. The handler's doc comment names request2 as the method that passes code 1. The same request2 call with the same argument shape shows up in many activities and fragments, including DoctorDetailActivity, ReferralInFragment, the paged list screens and ManagerIndexActivity. That makes request2 look like a copy of request. I want to move every one of those calls over rather than change request2, so the duplicate goes away instead of being kept alive.

This only works if request takes the same arguments and delivers the reply the same way. It has to send what 1 with the JSON in msg.obj on success and what 0 on a network error. I still need to check that inside HttpRequestUtils, and also what the true and null flags mean there. The doc comment needs to name request once the call changes. A test should pin down that showBasicInfo still receives the JSON through case 1 and that case 0 still shows the network error toast.